In the area picker, calling reset() crashes when the last tapped city position doesn't exist in that province's city list, because get throws. Reset should still return to the first province and city and clear the province flag, and clear the city flag only if that city is still there.

Right now reset() puts mSelectCity back to the first province's first child, then clears the select flag on mProceData.get(posPro) and on that province's getChildren().get(posCity), then notifies both adapters. The doc comment requires posCity to be a valid index into that province's children, but nothing enforces it. posCity is probably left over from a tap in a different province, so it can be past the end of a shorter child list, and get throws. I'll guard the city clear with posCity < getChildren().size() and keep the province clear as it is. The comment changes to say the city flag is cleared only when posCity is a valid index.

This check compares only against the upper bound. A negative posCity would still throw, and so would a bad posPro, and I'm not covering either here. A test should reset after picking a province whose city list is shorter than posCity and check three things: no exception, the province flag cleared, and the first city selected.